A Section is tied to the old Course type, while the exam screens and result dialog now work with the exam-paper model. Sections need to be built from and refer back to an exam paper, so the whole paper hierarchy uses one model instead of two incompatible ones.

Today Section takes a Course in its constructor and stores it in the public course field. The field is assigned, together with index, before the section info and parts are read, so every ExamPart handed this section already sees them. Other parts of the app are moving to ExamPaper, and a Section built from a Course does not fit that model. I am retyping the constructor parameter and the field to ExamPaper. I keep the field name course for now, because ExamPart and other readers probably access section.course directly, and renaming it would widen the change. The assignment order stays as it is, so the documented guarantee still holds.

Every caller that constructs a Section with a Course has to pass an ExamPaper instead, and each reader of section.course needs checking for methods that exist only on Course. The import paths also need care, because ExamPaper appears under more than one package across the touched files. A test should build a Section from an ExamPaper and assert that each ExamPart sees the same paper and the correct index.